The reboot code decides that a su command is still running, and not rejected, by comparing its exit value against a bare Integer.MIN_VALUE in two places. This sentinel's meaning belongs to the root helper that produces exec results. The marker should have a single named definition shared with the helper, so the reboot logic cannot drift from what the helper actually reports on timeout.

Right now RootReboot.accepted treats exit 0 or Integer.MIN_VALUE as accepted. resultText checks the same MIN_VALUE to print "still running after" the timeout in seconds. Both depend on RootHelper setting exit to MIN_VALUE when a command outlives its timeout, but nothing ties the two together except a repeated magic number and comments. If the helper ever changes its marker, the reboot would quietly count as a rejection and the status text would show a generic failure. I want RootHelper to own a named constant, EXIT_TIMED_OUT, and to use it where it sets the timed-out exit. Here I compare against that constant and update the doc comment and the inline comment to match. Defining a private constant in RootReboot would only move the duplication.

The value stays MIN_VALUE, so behaviour does not change: null is still not accepted, and other non-zero exits are still rejections. Any other callers that compare against MIN_VALUE probably need the same switch. Tests should check that accepted returns true for 0 and for RootHelper.EXIT_TIMED_OUT, false for null and for other exits, and that resultText gives the "still running" text for the timed-out marker.